The generated view-binding classes call view-lookup helpers from several different packages. TerminalManageAdapter$ViewHolder_ViewBinding imports ViewFinder from binding.util. Other binding classes import it from binder.internal, bind.internal or viewbinding.util, and a few still take R from com.nf.ewallet instead of com.company.project. These classes should all use the same helpers as the ButterKnife Unbinder they already implement, so the project builds against one binding library. The seven required summary text views in the terminal-management view holder must still be bound and type-checked as they are now.

TerminalManageAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder and imports R from com.company.project. Its lookups, though, go through ViewFinder from binding.util. That gives seven findRequiredViewAsType calls, for mTvTotalNum, mTvUnBind, mTvBind, mTvUnTying, mTvUnCashBack, mTvCashBacked and mTvCashBackOver, all typed as TextView. The class doc says every id is required. So the binding depends on a helper package outside the butterknife setup, which some sibling binding classes share while others point at different variants of it.

For this file the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and TextView.class. The calls here are already the "required" kind, so nothing about required versus optional behaviour changes. I keep the required lookups instead of making any of them optional, because the doc comment promises that every id is present in the layout. I am not moving R: com.company.project.R is already correct here.

Several other binding classes need the same switch. In the sibling ViewHolder classes that called findViewAsType, the call becomes findRequiredViewAsType. CompanyPos2DetailActivity_ViewBinding also moves to findRequiredView, castView and DebouncingOnClickListener. Two bindings move R from com.nf.ewallet to com.company.project. The leftover comments that name ViewClickListener or the com.nf.ewallet R are probably worth fixing too. A test should inflate the terminal-management row and check that all seven fields are non-null TextViews. A second test should check that a missing id or a wrong view type still fails at bind time, with the field description in the message. Once that holds, the old ViewFinder packages probably have no callers left and can be removed, but that still needs a look.